The Gson converter factory and its sibling classes are written against classes imported from a package called `unnamed` rather than against the real Gson and OkHttp libraries. As a result the networking module cannot be built or used with standard dependencies. It should compile against `com.google.gson` and `okhttp3` and keep its current behaviour. One exception: passing a null Gson to `GsonConverterFactory.create` should fail immediately instead of possibly returning null.

Right now `GsonConverterFactory` imports `Gson`, `ResponseBody`, `RequestBody`, `TypeAdapter`, `TypeToken` and a `Checks` helper from `unnamed`. The converters build type tokens with `new TypeToken<>(type)`, which the real Gson API does not support. The public factory of Gson's `TypeToken` is `TypeToken.get(type)`, so I switch to that and point the imports at `com.google.gson`, `com.google.gson.reflect` and `okhttp3`. The null check in `create` is a separate problem. It calls `Checks.fail("gson == null")` and then returns null if that call returns, so a caller can end up holding a null factory. Since `Checks` goes away, I throw a `NullPointerException` with the same message. Callers then always get either a factory or an exception, and the comment should say so.

This migration cannot happen in one file alone. The request and response converters, the `Converter` interface, the string converter factory and `PrisaviaNetworkTask` all depend on the same `unnamed` types. They need the same treatment: use OkHttp and Okio accessors such as `code()`, `size()`, `charStream()` and `newCall`, and Gson's `setLenient` and `JsonToken.END_DOCUMENT`. A test should check three things. `create(null)` throws with "gson == null". The request and response converters handle a simple type and a generic type through `TypeToken.get`. Trailing data such as "{}{}" is still rejected.